The notice issue presenter still depends on the old logger and photo-upload classes under the app.core packages. Other modules are moving to one shared logger and one shared photo uploader, each with a single callback contract. This presenter needs to follow so the whole project builds against the same upload and logging library and the old packages can be dropped. Upload behaviour must stay as it is: errors fail the emitter, and the dropped-uuid check still logs.

NoticeIssueViewPresenter imports Logger, PhotoUploadCallback and PhotoUploader from app.core. The other upload sites are moving to common.base.util.log.Logger and lib.core.net.transfer.upload. The notice view model, the photo library, plan sync and collaboration upload all target that package. The unified PhotoUploadCallback has a different method set: onSuccess(String?), onProgress(Int), onFailure(String?, Throwable) and onComplete(Boolean, List<String>). This presenter's anonymous callback still overrides onError and onMessage, so once the imports change it won't compile. The unified Logger also exposes debug rather than d, so the call in DroppedUuidChecker has to change too.

I'm keeping the logic the same and only renaming to fit the new contract. onError becomes onFailure and keeps printing the stack trace and forwarding to emitter.onError. onMessage becomes onSuccess and stays empty, matching how the notice view model treats onSuccess. onProgress and onComplete keep their signatures. DroppedUuidChecker's return value is unchanged: droppedIssueUuids.isEmpty() && ret. The uploader builder calls in this file still need a check against the new PhotoUploader API. Elsewhere setServerHost and setUploadInfoList became setHost and setFileList, and if this presenter uses the old setters they have to change the same way. A test should pin two things. A failure reported through onFailure must reach the emitter's error path. A completed upload must still feed the zip with the success md5 list.